In the add-return summary screen, the placeholder entry at the top of the return-status list sits in a local variable with the cryptic name `ps`. It should be renamed so the code reads clearly, as part of a broader naming cleanup across activities. Behavior must not change.

Right now the screen builds `returnStatuses` as a LinkedList. It first adds a ReturnStatus with id 0 and reason "Select...", so the spinner opens on that entry, and then appends the statuses passed in through the intent extra. The comment already calls this entry a placeholder, and saveReturn rejects it by its text. The variable holding it, `ps`, tells a reader nothing. It is probably short for "placeholder status", but that is unclear. Naming it `placeholder` makes the variable match the comment. I'm doing the same kind of rename in other activities and the adapter, replacing names like tmp, temp, str and d with descriptive ones.

This is a pure local rename. The variable is used only in the four lines that create and add it, so nothing outside the method is affected. The id, the "Select..." text and the list order stay exactly as they are, and saveReturn's text check must keep working. No new test is needed. An existing check that the spinner's first item is the placeholder and gets rejected on save would cover it.